The privacy dialog tests find their views by raw integer IDs such as 2131296557 and 2131296778, not by named resource IDs. The values are opaque. A reader can't tell which button or view a test clicks. Any change to the resource table, such as adding a layout or an ID, can shift the numbers. The tests would then point at the wrong view, or at nothing, and fail in confusing ways. The lookups should use the app's named IDs (the OK and cancel buttons, the content text, the web view) so that they keep resolving as resources change.

Right now PrivacyDialogTest finds every view by a hard-coded int. 2131296557 is the agree button and 2131296349 is disagree. 2131296387 is the TextView holding the clickable title link, and 2131296778 is the WebView inside WebViewActivity, which the test looks up twice. These are generated resource IDs frozen as literals. They only match the current build's R table, so they stay correct only until aapt assigns IDs differently. The test file is in package app.dialog, not the app package, so the literals work here without any reference to the R class, but named IDs will need an import of it.

My fix is to import com.peltafen.iotplatform.R and replace each literal with its symbolic ID: R.id.ok, R.id.cancel, R.id.content and R.id.webview. I'm not adding a helper that looks IDs up by name at runtime through getIdentifier, because that just swaps a magic number for a magic string and loses the compile-time check. With R.id references, a missing or renamed ID becomes a build error instead of a null from findViewById. I still need to confirm that the number-to-name mapping is right for each ID: 2131296557 to ok, 2131296349 to cancel, 2131296387 to content, 2131296778 to webview. I'll compare them against the layouts and the generated R before I trust the swap.

The same problem is probably in other test files, and this should be one sweep. ServerSelectDialogTest uses the same 2131296557 for its confirm button. HomePageTabsTest, LogoutTest and TitleAndLoadingTest use literals for views, colors and drawables, so those need R.color and R.drawable references as well as R.id. PushStartTest clicks 2131296557 on the privacy dialog too, and it needs R in scope: either an import, or confirmation that it already sits in the app package. While I'm in PageCallbacksTest I'll also fix the confirm assertion. It compares an int built from a conditional against getResult(), and it should compare booleans directly with button == -1.

The test behaviour shouldn't change. Agreeing still stores "1" under read_privacy_protocol and starts JPush. Disagreeing still finishes the activity without consent. The link test still checks the span text, the server URL ending in restApi/my/user_agreement, and the fallback to file:///android_asset/privacy.html after onReceivedError. If these pass after the swap, the named IDs resolve to the same views the literals did. That is the main thing this work has to show.